The data-binding implementation classes in the reader app identify their variables by bare integers. For example, the settings fragment binding checks 95 for the wifi-only download listener and 100 for the view model, and the login, register, categories, player, track and book binding classes also check 100. These numbers only work while they happen to match the ids the project assigns to each variable name. Adding or renaming a binding variable anywhere can shift those ids. Bindings would then quietly stop accepting their variables, or report changes under the wrong id. Each binding should be keyed to its variable names so it stays correct as the variable set changes.

Right now every `setVariable` in these binding classes is an if/else chain that compares `variableId` against literals. The settings binding has sixteen branches: 95, 87, 18, 98, 68, 52, 1, 24, 36, 94, 28, 69, 41, 96, 93 and 100. The single-variable bindings compare only against 100, and the categories binding compares against 75 and 100. Most setters then call `notifyPropertyChanged` with the same literal, though the settings binding's sync listener setter does not. An unmatched id falls through to the else branch, and the comments in several of these files say that case returns false.

The trouble is that these literals copy values owned elsewhere, in the project's `BR` class, which gives each binding variable name an integer id. Callers such as fragments and adapters probably pass `BR.viewModel` and similar names. If the set of variable names changes and the numbering moves, a binding still comparing against 100 no longer recognises `viewModel`. `setVariable` then returns false, the view model is never set, and nothing fails at compile time. The same drift would make `notifyPropertyChanged` announce a change under an id that now means some other variable, so property-change listeners would react to the wrong thing.

The direct fix is to compare against `BR.viewModel`, `BR.requestState`, `BR.toggleDownloadWifiOnlyClickListener` and so on, and to pass those same names to `notifyPropertyChanged`. That makes `BR` the one place the numbers are defined. I considered keeping the literals and adding a startup check that they match `BR`, or defining per-class constants, but both still keep a second copy of the numbers that can drift. Because the code is an if/else chain rather than a switch, the comparisons work whether or not the `BR` fields are compile-time constants, though they probably are. Each affected class needs an import of `net.privevo.reader.BR`. Some classes, such as the login binding, import nothing else from the app package, so that import has to sit alongside the androidx ones.

The behaviour I must keep is that an unknown id still reaches the else branch and returns false, leaving the binding unchanged. The dirty-flag bits each setter ORs in, such as 0x1000L for the category listener and 0x2000000L for the settings view model, have nothing to do with variable ids and stay as they are. In the settings class I have to match each `BR` name to the setter that was paired with the old number, so no listener ends up behind the wrong branch. Several comments still say "100 is the viewModel variable", and those need a look so they name `BR.viewModel` rather than a number that may no longer hold.

This covers more than the classes I am editing by hand. Every binding implementation that compares `variableId` against a number needs the same treatment, and I should search the project for any remaining `notifyPropertyChanged` calls or `variableId` comparisons that use literals. Code that calls `setVariable` directly should also be checked to confirm it passes `BR` names and not raw numbers.

A test should create each binding and call `setVariable` with its `BR` names. It should assert that the call returns true and that the matching getter or field now holds the value. Calling with an unrelated `BR` id should return false. For the settings binding, the test should exercise all sixteen variables so a mismatched pairing shows up. A callback registered with `addOnPropertyChangedCallback` should receive exactly the `BR` id of the variable just set.